The accessor on the main activity that hands out the parental-controls object is called getParentalControlManager, but the object it returns is of type ParentalControls. The name and the type disagree. Call sites in the player action handler, the pin pad action and the channel log action all go through this accessor, so the mismatch shows up wherever parental controls are used. We want the accessor's name to match the type it returns, with no change in what any caller does, so the code reads consistently and people stop looking for a separate "manager" class.

In PlayerActionHandler, the branches of the `when (kind)` dispatch for kinds 0 and 4 to 10 and the `else` branch get the parental-controls object through `activity.getParentalControlManager()`. It then does one of several things: hides a channel and shows a toast, checks `matchesPin`, writes the `adult_locked_by_default` or `hide_adult_completely` preferences and calls `publishState`, calls `unlockWithPin`, or clears a lock or hide on a category or channel by id. The Java ChannelLogAction shows that the returned value is typed `ParentalControls`. So the accessor's name is the only thing out of step, and I want to rename it to `getParentalControls`.

I could add a new accessor and keep the old one as a deprecated alias. But every caller is in this codebase, so a clean rename is simpler and leaves no second name behind. The work is mechanical: every `getParentalControlManager()` call becomes `getParentalControls()`. Nothing else changes. Arguments, the order of preference writes, the `pinVerifiedForSession` reset when `value` is true, and the `else` branch's catch-all handling of other kinds all stay as they are.

The rename has to land together with the accessor's declaration on the activity, which I still need to edit, and with PinPadAction, ChannelLogAction and any other callers. A leftover caller of the old name would break the build. I'll search the whole project for `getParentalControlManager`, including Java sources, because ChannelLogAction calls the Kotlin getter from Java. No behaviour test should change. A successful compile plus the existing tests, such as the PIN match result from kind 4 and the preference writes for kinds 5 and 6, should confirm that nothing moved.